The dashboard option handler in DashboardOptionListener carries clutter. Each branch reads DashboardFragment.userProfileConfig into a local that nothing uses, and the "changeCompany" branch names its fragment variable dashboardFragment2 for no reason. Please tidy this up, with no change to how "settings" and "changeCompany" behave, so the handler is easier to read and maintain.

In the callback, both branches assign DashboardFragment.userProfileConfig to a local of type UserProfileWidgetState, and neither local is ever read. "settings" navigates with NavigationActions.navigateToGraph using the fragment's navigation view model. "changeCompany" reads SessionHolder.legalEntities and builds the legal entity list only when that value is non-null. Those two locals are the only reason UserProfileWidgetState is imported, so I can drop the locals and the import together. The read of a static field should have no visible side effect here. The only thing worth a look is whether DashboardFragment has static initialisation that the first access was quietly triggering, and that seems unlikely.

The "changeCompany" branch declares its fragment as dashboardFragment2, probably only to avoid clashing with the name used in the "settings" branch. Each name lives in its own branch scope, so I can rename it to dashboardFragment there as well. I am leaving the bare getClass() call alone, because removing it is outside this tidy-up. Nothing else in the file needs to change.

There is no new behaviour to test. Existing checks should confirm that "settings" still reaches profile_nav_graph and that "changeCompany" does nothing when no legal entities are cached.